The birthday picker dialog does not build against the calendar library or RxJava. It refers to calendar types and methods by short names such as `q`, `r`, `l()`, `a()`, `b()`, and it calls `a(...)` on its disposables. These names are unclear and probably do not match the libraries' public APIs. The profile edit screen opens this dialog to let users pick a birthday, so the picker has to compile and behave normally. It should keep the calendar limited to the 1900–2100 range, update the shown date when a day is tapped, and jump to the chosen year from the year list.

Today the class declares that it implements `View.OnClickListener`, `q` and `r`. It overrides two methods that are both named `a`: one takes a widget and a day, the other also takes a `selected` flag. It limits the calendar with the chain `calendarView.l().a().a(...).b(...).a()`. It reads the year, month and day from `CalendarDay` through `b()`, `c()` and `d()`, and gets the weekday from `g.e(selectedDate.f())`. It registers its RxBus subscription with `disposables.a(...)`. None of these names say what they do. They probably do not exist in the published MaterialCalendarView or RxJava APIs, so the file cannot compile against those libraries. The cause is only naming: what the dialog does is fine.

The fix maps each call to the library's real name. The two marker interfaces become `OnMonthChangedListener` and `OnDateSelectedListener`. Their callbacks become `onMonthChanged` and `onDateSelected`. I can tell which is which by their signatures, because only the date-selection callback has the boolean `selected`. The range chain becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. The order of its arguments tells me that `a` sets the minimum and `b` sets the maximum, and the final call commits. The date accessors become `getYear()`, `getMonth()` and `getDay()`, in that order. This matches the comments beside them, which mark year, the 0–11 month and day of month. The weekday comes from `CalendarUtils.getDayOfWeek(selectedDate.getCalendar())`. The disposable call becomes `add`. I could work around the problem some other way, for example by wrapping the calendar behind my own adapter, but that would hide a plain naming problem. Using the library's own names keeps the dialog readable and makes later library upgrades easy to check.

Behaviour has to stay exactly the same, so the arguments do not change. The minimum stays `CalendarDay.from(1900, 0, 1)` and the maximum stays `CalendarDay.from(2100, 11, 31)`. Months here are 0-based, so 11 means December. That matches the `MIN_YEAR` and `MAX_YEAR` constants used by the year list. The text still adds one to `month` before showing it. `onMonthChanged` stays empty. `onDateSelected` still just calls `updateSelectedDate`, and that method still does nothing when `getSelectedDate()` returns null. One thing I need to check is that `getDayOfWeek` returns the same values as the old call (Calendar's 1–7, Sunday first). Otherwise whatever uses `dayOfWeek` could be off by one.

Other code is affected too. The profile edit screen creates this dialog and expects the birthday back as yyyy-MM-dd through its value listener. That should keep working once the dialog compiles. Other widgets probably use the calendar or `CompositeDisposable` under the same unclear names, and they still need checking. The year-list event that reaches this dialog through `RxBus` must still be delivered, and the subscription must still be disposed when the dialog closes.

A test should open the dialog and select a date such as 15 March 2000. It should then check that the year label says 2000, the month-day label starts with 3, and the callback returns 2000-03-15. It should also check that days before 1 January 1900 and after 31 December 2100 cannot be selected. Finally, it should post a year event and check that the picker switches back to the calendar and shows the chosen year.